The collaborators panel in the board's top bar lets the owner pick a member to transfer ownership to, ban, change role or remove, but nothing then asks to confirm, so the choice goes nowhere. A member who is not the owner also has no way to leave the board. And there is no place in the bar to see the account's invitations and accept or reject them. The owner's member actions should each open a confirmation that carries them out or cancels. Non-owners should be able to leave. The bar should offer an invitations panel that shows fresh notices whenever it opens.

Today the bar loops over the keys "menu" and "collaborators". Each key becomes a toggle button that sets `panel` to the key, or clears it if that panel is already open. When `panel` is "collaborators", the composable builds `MembersListContent` over `current.members`. It hands that list the `transfer`, `ban` and `memberAction` states. The list's buttons put a pair into those states (the member and what to do), and nothing else in this branch reads them back. So a picked transfer, ban, role change or removal just sits in state. The group then closes. There is no leave action, and there is no invitations key at all.

The fix for the member actions is to read each of the three states after the list. When a pair is held, I show a dialog for it, which is probably the alert dialog that `v0.q2_2.a` draws. Dismissing the dialog sets the state back to null.

Two of the confirmations already exist as pieces I can reuse. A transfer gets `ConfirmDialog` with the pair's callback, and a ban gets `ScreenContentLambda` kind 8. The role or removal case has no ready confirm button. For that one I build a button tagged "board-confirm-member". It clears the state and then calls a new `confirmMemberAction(vm, member, action)` with the pair's JSON member and action string. That call needs a new extension on the view model. It patches the role (mapping "admin" to editor, otherwise viewer) or posts the remove and then refreshes members. Each dialog's title and text come from the existing label lambdas, with a different kind per case. I loop over an array of the three states rather than writing three near-identical blocks, because the dialog shape is the same and only the confirm, title and text differ.

Group keys need care. Each dialog slot opens its own group with a key that depends on both the index and whether a pair is present. That way appearing and disappearing dialogs do not reuse each other's slots. Every `c.a0` has to be matched by a `c.p(false)`, including inside the loop. After the dialogs comes a leave button tagged "board-leave". It shows only when `current.board.getRole()` is not "owner", inside its own keyed group. It calls a new `leaveBoard(vm)`, which runs `LeaveBoardCoroutine` and then refreshes members if another board is open. The confirm and leave buttons are both disabled while `current.busy`. Once the collaborators branch gains these groups, it needs its extra closing call before the new else-if.

For invitations, I add "invitations" as a third toggle key and a branch that renders `ScreenContentLambda` kind 9 over `current.notices`. That lambda handles accept and reject. The notices should be read again each time the panel opens. I keep a remembered flag and, on the first composition, send `BoardActionsLambda2` kind 15 through `vm.onEvent`. Because the flag lives inside the panel's group, it probably resets when the panel closes and the group leaves composition. That gives a fresh read on every opening rather than on every recomposition. I still need to check that `remembered` is scoped that way.

The Robolectric start setup should seed something to exercise this. I want a second account that is an editor of Home, plus an invitation to the first account on that account's own board. I also need to look at whether `MemberActionText` and the label kinds I pick actually exist with the texts I expect.

A test should pin down several things. As owner, choosing a role change opens a dialog, and "board-confirm-member" applies it and clears the state. Dismissing clears the state without acting. The leave button is absent for the owner and present for an editor. Opening invitations lists the pending invite, and reopening the panel triggers another read.